The asset-loading helper in OaidFetcher opens a file from the app's assets and reads it line by line, but it never closes the stream or reader. Each call leaks a file handle. The reader should be closed whether the read succeeds or fails, and the returned text should stay the same.

Right now the code opens the asset with context.assets.open, wraps it in an InputStreamReader and a BufferedReader, and collects each line plus a newline into a StringBuilder. It then assigns the result to text. An IOException is caught and logged as "loadPemFromAssetFile failed". Nothing calls close, so the underlying asset stream stays open. It is released only when it is garbage collected, and StrictMode or a lint check would likely report it.

I'll move the read into Kotlin's use block on the BufferedReader. That closes the reader, and through it the wrapped InputStreamReader and asset stream. This happens on normal exit and when readLine throws. Assigning text inside the block keeps the result identical. The existing catch still handles IOException from open or reading. An exception thrown during close also surfaces there, but text has already been assigned inside the block, so it keeps the loaded content in that case. One edge case remains: if the InputStreamReader constructor itself failed, the raw stream would not be covered. That seems acceptable. A test should confirm the loaded text still matches the asset content and that the stream is closed afterwards.